The wait/signal helpers in SignalGate sometimes miss a signal. An await can raise its pending flag, a signal call can see that flag and notify before the awaiting thread has actually started waiting, and the waiter then sits out its whole timeout even though it was signalled. A flag can also be cleared just after a newer waiter set it, which drops that waiter's signal. Signals that arrive while a waiter is blocked should always wake it. The documented behaviour should stay: signals sent with no pending wait are dropped, and a signal wakes every waiter on the shared lock.

Each await method in SignalGate (short, medium, five-second, long, and pauseBriefly) sets its pending flag before it enters the synchronized block on the shared lock, then calls lock.wait with its timeout. Each signal method reads the flag outside the lock, enters the lock only to call notifyAll, and clears the flag after leaving it. resetAllWaits does notifyAll under the lock and then clears its set of flags outside it. The flag is meant to say "a thread is waiting for this", but nothing ties it to the lock the wait actually uses.

That gap is what makes signals go missing. A waiter sets shortWaitPending, and before it reaches lock.wait a signaller reads true, takes the lock, calls notifyAll with nobody waiting, and clears the flag. The waiter then enters wait and blocks for the full timeout. There is a second race on the clearing side. A signaller notifies and releases the lock. A new waiter sets the flag and starts waiting. Then the signaller's late write of false clears it, so the next signal for that waiter is dropped. The clears in resetAllWaits, outside the lock, can wipe a flag the same way.

The fix is to make the flag part of the monitor's state. I set each pending flag inside the synchronized block, just before lock.wait. In each signal method I take the lock first, then check the flag, notify, and clear it, all under the lock. resetAllWaits clears its flags inside the block too. With that ordering a signal either runs before the waiter holds the lock, when the flag is still false and the signal is dropped as the class comment already says, or it runs after wait has released the lock, when the notify reaches the waiter. I am not making the flags volatile as the whole fix. Visibility alone does not make check-then-notify atomic with entering wait. I am also not splitting the lock per kind. The comments say notifyAll wakes waiters of every kind, and I want to keep that. Rewriting the waits as predicate loops would change how the methods decide what to return, and that is a separate decision.

Edge cases I am keeping as they are: a signal with no pending flag still does nothing and is not remembered; notifyAll still wakes all waiters on the lock; interrupts and the elapsed-time result after wait are untouched. The start time is still taken before entering the lock, as before. Spurious wakeups are not addressed here and would still count as being woken.

The same flag-outside-the-lock pattern appears in other wait/notify helper classes in the project, and those need the identical reordering. Any other caller that reads these flags directly probably deserves a look to check it does so under the lock.

For a test, I want one thread to call awaitShortSignal, the test to poll until that thread is in TIMED_WAITING, then call signalShortWait and assert the await returns well before its timeout and reports being woken. A second test should call signalShortWait with nothing pending and then check that a following await still runs to its timeout and reports that. A third should check that resetAllWaits leaves the flags it resets cleared, so a following signal does nothing.